Two problems on the flow screen. First, after picking attachments, the loading indicator can stay up forever. This happens when the chosen file can't be turned into a local path, when a multi-select returns nothing usable, or when the result for request code 3 comes back without RESULT_OK and is ignored. Unresolvable entries in a multi-select are also passed on to the upload. Second, tapping an invoice whose detail has no transport type (jtgj) crashes the screen. It should open the detail list instead. The screen must always recover to a usable state.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, so any request that ends another way leaves the UI as it was before launch. That includes a loading dialog if one was shown. I'll let request code 3 through regardless of result code. I still need to confirm that case 3 copes with a non-OK result and with a possibly null intent. The comment above the switch says the other cases assume non-null data on RESULT_OK, so I leave them gated.

In the attachment branch, a single URI whose path resolves to empty currently does nothing, so the loading dialog is never dismissed. For multi-select via getClipData, every path is added unchecked, including empty ones, and uploadFile is always called, even with an all-bad list. When getClipData is null nothing happens at all. I'll skip empty paths. I'll call uploadFile only when the list is non-empty and otherwise call dismissLoadingDialog. The null clip data case and the single-path empty case also get dismissLoadingDialog. I'd rather filter bad entries than abort the whole batch, so a mixed selection still uploads what it can. Dismissing in the presenter on failure would be too late, because it never gets called when the single path is empty or the clip data is null.

For the invoice click, jtgj comes from a map and may be null. The existing comment admits it isn't checked, and jtgj.equalsIgnoreCase then throws. I'll flip the comparisons to call equalsIgnoreCase on the literals 火车, 国内机票 and 国际机票. A null then falls through to the detail-list path, and I'll update the comment to match. The fpid handling stays as it is.

Tests should cover several cases. A single pick with an unresolvable path dismisses the dialog and doesn't upload. A multi-select with one bad and one good path uploads only the good one. A multi-select with all bad paths, or null clip data, dismisses the dialog. Request 3 with a cancelled result doesn't crash. An invoice map without jtgj opens the list rather than throwing.